The JSON transformer in IDataJsonTransformer is full of casts that do nothing. Elements are cast to IData, String, Number, Boolean or Object after they have already been read from an array of exactly that type. Values are also wrapped in (Object) before being compared to null. The compiler and static analysis flag these as redundant, and they make readers look for a type conversion that isn't there. I want these casts gone here, as they are in the sibling transformer and other classes, with no change in what gets emitted or validated.

When the serializer walks an array, it first casts value to the array type, such as IData[], String[], Number[], Boolean[] or Object[]. It then reads each element and casts it again to that same element type before checking for null and writing it with the JsonGenerator. Because the array's static type already gives the element type, the second cast does nothing at compile time or run time. In the enum validation helpers, the check ((Object) value) != null is a widening reference conversion, so it compares exactly as value != null does. The casts on the arrays themselves do matter, because value is less specific there. The comment noting that a bad value raises ClassCastException refers to those array casts, so I keep them.

I remove only the redundant ones: the element casts inside the array loops and the null-check wrapper. Rewriting the loops as enhanced for loops or using streams is tempting, but count is shared across branches and the change should stay mechanical. Behavior stays the same. Null elements still go through jg.writeNull(). A null enum value still falls into the Objects::isNull branch in the Object[] variant. The String[] variant still skips matching when value is null. value::equals is bound only after the null check, as before. One thing to confirm is that value in the enum helpers is a reference type and not a primitive. The existing value::equals and the old (Object) cast both suggest it is, and that is what makes the direct comparison legal.

This is one sweep among several files that drop the same kind of cast, including the matching enum checks in JsonIDataTransformer. The existing transformer tests should pass without changes. It is worth confirming they cover arrays with null elements and enum validation with a null value, since those are the paths these lines touch.